World variables are meant to belong to one dimension, but today they share the map-wide storage with map variables. A value set in the overworld therefore shows up in the nether too. Each dimension should get its own world variables, while map variables stay shared across all dimensions.

`WorldVariables.get` loads and saves its instance through `world.func_175693_T()`, a storage whose name is unclear. The existing test shows it is the same store `MapVariables` lives in: it checks both instances there, under "feature_craft_mod_worldvars" and "feature_craft_mod_mapvars". The class comment for `MapVariables` even says the two are set apart by `DATA_NAME`. So every dimension resolves to the same `WorldVariables` object. I could fold a dimension id into `DATA_NAME` inside the shared store, but that misuses map-wide data. Reading and saving through `getPerWorldStorage()` in both places of `get` ties the data to the world itself. I'll also reword the `MapVariables` comment to say it is the same in every dimension.

The test should pin three things. Repeated `get` calls on one world return the same instance. A second `World` returns a different `WorldVariables`. That second world still returns the very same `MapVariables`. The test `World` probably needs its own per-world storage per instance, while map storage stays shared, so I'll check how it is built.